Callers across the practice and exercise code still use the old CollectionUtils2 helper for list-emptiness checks, while the project is consolidating on the ListUtils4 utility. This fragment should move over too, so that only one helper is in use and the old one can eventually go away.

In ExerciseBookMockBottomFragment, the doodle handler reads bean.getData() and builds PictureAnswerDetailBean entries only when CollectionUtils2.isEmpty reports the list as non-empty. Nothing is wrong with the logic itself. The work is a project-wide move away from CollectionUtils2 to ListUtils4. The presenter, the adapters, the activities, BoxStoreManager and SubjectiveAnswerSheetBean are all moving the same way, so this file needs its import and its single call site switched. I am keeping the call shape, a negated isEmpty guard, rather than inlining a null-and-size check. Matching the other call sites keeps the code uniform.

The main risk is semantics. The nearby comments rely on a null list counting as empty, for example the material attachment check. I still need to confirm that ListUtils4.isEmpty treats null as empty, the same way CollectionUtils2.isEmpty does. If it does not, a null getData() would reach the loop. The comment above the guard still names CollectionUtils2, so it should probably be reworded to match. A test should feed null, empty and non-empty doodle data. Null and empty should leave the exercise untouched. Non-empty should produce one answer part per sticker. I should also look for any remaining CollectionUtils2 imports once the other files are converted.